The parameter names in HceController do not match what the methods do. processPayment's arguments look like an id, buffer, user and status, and setTimeWindow's look like window bounds. getPaymentData's look like unrelated flags. Callers and implementers misread them. The names should describe the real values.

In HceServiceBase, processPayment sets the environment through SettingsStore.setEnvironment. It then builds an ActivationRequest1 from an app ID, a TDA seed and a token requestor ID. setTimeWindow stores a maximum amount under "MT" and sends it in a SendMaxAmountRequest1 with a currency. getPaymentData passes its first flag to setRequiredCardsInfo, and its second is about cancelling a payment. The interface calls these id/buffer/user/status, timeWindowStart/timeWindowEnd and settings/callEnabled, and the implementation uses its own opaque names such as hn, hnl, t, timeout and timeVal. Neither set tells the reader what all the values are.

I rename the parameters in both the interface and HceServiceBase to appId, tdaSeed, tokenRequestorId, environment, maxAmount, currencyCode, requiredCardsInfo and attemptToCancelPayment. I keep the method names, because renaming methods would break every caller, while Java parameter names are not part of the signature. Behaviour does not change. The ignored currencyCode argument and the int cast of maxAmount still need a separate look. Any other implementers of HceController probably need the same renaming. A test should confirm that each argument still reaches the same request field or setting.